Several dialogs and the operator table label provider have small redundant idioms. A location is stored in a local variable only to be returned, and a variable is declared on one line and then assigned on the next. This is noise for readers. It should be tidied with no change in behaviour.

In OperatorRelateStaffDialog, the method that computes the dialog's initial location centres the dialog on the parent shell. It builds a Point from x and y, stores it in a local called location, and returns it. The method that builds the staff combo declares ComboItem[] items on one line and assigns it on a later line, with a comment in between. Neither split does anything: the local is never used again, and the array is never read before it is assigned. I will return new Point(x, y) directly and declare items where it is initialised. I keep the comment about the placeholder slot, because it still explains the 1 + list.size() size.

RoleDialog, OperatorDialog and FunctionDialog use the same location pattern, so I apply the same fix to each for consistency. In OperatorTableLabelProvider.getColumnText, operator is declared as null and then cast on the next line, so I merge the two. The null initialisation was never observable, so the cast behaves exactly as before, including when given an element of the wrong type. The x/y arithmetic and the combo contents do not change, so existing dialog-positioning and combo tests should still pass without edits.